The packet header template in BasePacket is a static byte array named `command`. That name suggests it holds a command. In fact it is the full default header, with packet id "BP10", a blank program id and command, and a body length of "0". Code such as `byte[] rtv = command.clone();` in makeCmd, makePing, makeLogin, makeLogout and makeHeader reads as though a command is being copied, which is confusing next to the real command field and the `cmd` parameters. The template should have a name that says what it is. No header bytes should change.

BasePacket keeps one static final byte array that every header starts from. It begins with 'B', 'P', '1', '0', is padded with spaces, and holds a '0' where the body length digits go. The constructor clones it into `header` and then writes in packet_id, prog_id and cmd. The static builders makeCmd, makePing, makeLogin, makeLogout and makeHeader each clone it and copy their command text in at OFFS_CMD. The array is called `command`, but it is not a command. It is the whole header template, and the command is only one field inside it at OFFS_CMD. Inside makeCmd this is worst: a parameter `cmd` sits next to a clone of `command`, which makes it look like one is the default of the other.

The cause is naming, not behaviour. The javadoc above the array already calls it a template that every header is cloned from, so the name should match. I am renaming it HEADER_TEMPLATE. Upper case fits a static final constant, and "template" is the word the comment already uses. I considered leaving the name and adding more comments. That does nothing for the call sites, where the confusion actually shows up, so I am not doing it.

The array is package-private, not private, so other classes in the same package could refer to `command`. Before renaming I need to search the project for any such use, and update those too or the build will break. Every use inside this class changes together: the constructor and the five builders. The byte contents, the array length and the clone-before-modify pattern all stay exactly as they are. That matters because the template must never be changed in place, and each caller still gets its own copy.

In the same spirit, the `send` method in MessageClient takes an OutputStream whose parameter is named `in`. I am renaming it to `out` and passing it through under the new name. It is purely a readability fix, like the main rename, with no change in behaviour.

A test should pin the exact bytes that makeHeader, makePing, makeLogin, makeLogout and makeCmd produce. Each should start with "BP10", carry its command text at OFFS_CMD, and keep a '0' as the body length where the comments say that field stays "0". The test should also confirm that building one packet does not change the next one. Calling makePing and then makeCmd(null) should leave the command field blank, which proves the template is still cloned rather than shared.